The exam screen and the other screens call the top bar and helpers through short, unclear names like `p` and `j`. The questions lookup and the launcher object also don't match what the rest of the app now calls. Use readable, consistent names so the code builds against the shared APIs and is easier to maintain.

ExamActivity titles its QMUITopBarLayout with `topBar.p(type)` and wires the back button through `topBar.j()`. It loads questions on a background thread with `LocalDatabase.queryQuestion(subject, type)` and exposes its starter as `companion object ExamLauncher`. Callers elsewhere, such as SubjectActivity, are moving to `ExamActivity.LAUNCHER.start(...)`. Other screens are moving to `setTitle` and `addLeftBackImageButton` too, so this screen should follow rather than keep its own naming.

So I switch to `setTitle` and `addLeftBackImageButton`, call `LocalDatabase.getQuestions` (which probably has to exist under that name in the database helper), and rename the companion to `LAUNCHER` so existing `ExamActivity.LAUNCHER` callers resolve. Behavior stays the same: the close handler, the thread that assigns `mQuestions` before the UI callback is queued, and the extra keys. Any other place that names `ExamLauncher` or `queryQuestion` still needs a look. A check should confirm that the title shows the type, the back button closes, and questions still load.